In the entrepreneurial screen, picking a photo sometimes breaks. If the user opens the camera and cancels, cropping still starts. If the system kills the activity while the camera or cropper is open, the crop result is lost on return. Photo selection should survive both cases.

Today `onCreate` only calls super, and `uri` is a plain field. Request 400 is the camera result. It calls `viewModel.startPhotoZoom(this)` and stores the returned crop output in `uri`, which the 500 branch later reads. The 400 branch never checks `resultCode`. So a cancelled camera still launches the cropper on a photo that probably does not exist. Also, if the process or activity is recreated while the camera or crop app is in front, `uri` comes back null and the 500 branch has nothing to read. I will gate the 400 branch on `RESULT_OK`. I will also write `uri` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when the key is present.

Saving the field is less work than rebuilding the path from `viewModel.tempPhotoCut`. That name also depends on `System.currentTimeMillis()` at crop time, so it cannot be rebuilt. A null `uri` saves fine, and the containsKey check handles a fresh start. It still needs a look whether the 500 branch checks its own result code. A test should cover these points:
- a cancelled camera result starts no crop
- `uri` survives recreation with "don't keep activities" turned on